RegularPolygon's side list is sometimes wrong or missing. A default-constructed polygon has no sides until it is drawn. Resizing keeps the old sides. Polygons whose side count does not divide 360 do not close. Collision checks via isTouching need correct sides at all times.

Right now the no-argument constructor leaves lineList null; the comment there says draw builds it later. So a fresh RegularPolygon() used in isTouching has no sides to test against. resize only stores the new l, so lineList still holds segments of the old length. In makeLineList the angle step is 360/n, which is integer division. For n of 7 or 11 the step is truncated, and the last side's end misses the first side's start. The fix is to switch to 360.0/n. I build lineList eagerly, in the default constructor and in resize, instead of relying on draw, so the geometry is always current whatever is called first.

Tests should cover three things. The default triangle touches a nearby polygon and not a far one. A square resized to 300 touches one it previously would not. For n in 5, 7 and 11, the start of sides[0] equals the end of sides[n-1] within a small tolerance.